The crawler's sport menu requests to "api/Home/GetSportMenu" send the market filter and the combo flag under the wrong field names. As a result the server probably ignores them, and the menu data we collect for each variant does not match what we asked for. The request body needs to use the field names the endpoint actually expects for the market list and the combo flag. Every menu variant should then be fetched with the intended filters.

There are four calls to fetchSportCategoryMenu, all posting a SportCategoryRequest.Request.RealRequestBody to the same GetSportMenu URL with the IM_CRAWLER tag. Each one passes a list of market ids as `type` (3,1,2; 3; 3,2; 1) and a string flag as `outright`: "true" for the first and "false" for the rest. With Gson, the JSON keys come from the property names unless they are annotated. So the server receives `type` and `outright`, which probably don't match what the endpoint reads, and the filters get dropped. The fix is to rename the body's properties to `Markets` and `isCombo` so that Gson emits the keys the server expects.

One alternative is to keep the Kotlin-style names and add @SerializedName. I'll instead rename the constructor parameters to match the wire names directly, because that keeps the model and its JSON identical. The capitalised `Markets` breaks Kotlin naming convention, but it stays honest about the key. The RealRequestBody data class itself has to change in the same way. I also need to check for any other callers or tests that construct it with the old names. The values passed stay the same, including the string form of the boolean flag. A test should serialise RealRequestBody with the Gson used by apiGsonConverterService and assert that the JSON contains `Markets` as a number array and `isCombo` as a string, and that `type` and `outright` are absent.